The ThreeRowBinding class claims to implement androidx.viewbinding.ViewBinding, but it does not meet that contract. It never keeps the inflated root LinearLayoutCompat, so callers have no way to get the layout's top-level view from the binding. That view is needed to attach the layout, set it as content, or hand it to code that works with any ViewBinding. The binding should expose its root, typed as LinearLayoutCompat, like the other generated bindings.

Today ThreeRowBinding stores only the child views: header, headerDivider, the three icons, the two rows, divider and footer. Its bind logic already casts rootView to LinearLayoutCompat into a local root. That cast happens only after every view lookup succeeds, and then root is thrown away. Because the ViewBinding interface requires getRoot, the class cannot stand as a valid implementation without it. The fix is to keep that cast root. I'll add a private final LinearLayoutCompat rootView field, make it the constructor's first parameter, pass root from the bind path, and override getRoot with a covariant LinearLayoutCompat return type. A narrower type is more useful to callers than a bare View.

I could keep the field public, as the child views are, but a private field behind getRoot matches the interface and the other bindings getting the same treatment. The failure paths stay the same. A missing view still throws NullPointerException with the resource name. A wrong root type still throws ClassCastException before construction. Changing the constructor signature breaks any direct callers, so I need to find and update them. A test should inflate the layout, bind it, and check that getRoot returns the same instance passed in. It should also confirm that a missing child still yields the "Missing required view with ID: " message.